When the timetable screen is recreated by the system, for example after rotation or after the process is restored, the fragment comes back with no timetable data. The list should survive recreation so the same details still show and the screen does not break.

Right now `TimetableFragment` keeps its `List<Detail>` only in the `detail` field, which the data constructor sets. When Android restores a fragment, it goes through the no-argument constructor. That leaves `detail` null, and anything that later uses it in the adapter will probably show nothing or crash. Fragment arguments are the standard store that survives recreation, so the data constructor should also put the list into a `Bundle` with `setArguments`. Then `onCreate` can read it back when the field is null. This relies on `Detail` being Parcelable, which I still need to check or add.

I copy the list into an `ArrayList` because `putParcelableArrayList` requires one. A later change should probably move callers to a factory method, but keeping the constructor avoids touching them now. A fragment built with the empty constructor and no arguments would make `getArguments()` return null, so that path depends on callers always using the data constructor. A test should recreate the fragment and check that the same details show.